When a price-group price is tapped on the new-item price group screen, the per-unit price and the package price should be saved to the same shared store the rest of the app reads. The item should then carry the price the user actually chose.

Today the selection-saving code writes PRICE_GROUP_CODE, BASE_UNIT_OF_MEASURE_PRICE, SELECTED_UNIT_OF_MEASURE_PRICE and MINIMUM_QUANTITY through the lowercase preferenceHolder reference. I want the two price writes to go through PreferenceHolder.getStore() instead, because that is probably the store that readers of those keys use. I am changing only the two putDouble calls. The code and MINIMUM_QUANTITY writes still go through preferenceHolder, and I still need to check whether both references resolve to the same store or whether those writes should follow. Both forms use getStore()?., so a null store still skips the write silently.

The view holder also changes. It now divides price by quantityPer without toDouble() or a let guard, and it passes price and minimumQuantity to savePriceGroupSelection without conversion. That probably reflects model types that are now Double and non-null, which needs confirming.

A test should call savePriceGroupSelection and read back both price keys from PreferenceHolder's store. It should also check that a minimum quantity of 2.9 is stored as 2.